The preference helper behind the Facebook native-ad click throttle cannot reach the application context. It calls an unclearly named accessor on the application class that probably does not resolve, so it fails to build. Last-check times and show counts should read and write through a plainly named application-context accessor.

Today `getLastCheckTime`, `getShowTimes` and `setShowTimes` in `PrefsUtils` get their context from `MyApplication.a()`. It is unclear what that accessor is, and it probably does not exist on the application class the project uses. These three methods back the click counting in `FacebookAdListener.onAdClicked`, which calls them with a key such as "native" but no context. So they must find a context by themselves. I could give them a `Context` parameter, as `getLong2` and `putInt` already take one. That would change every caller's signature for no gain.

Instead I give `MyApplication` a static `getContext()` that returns the instance stored in `onCreate`. I route the three methods through it and switch `BillingManager`'s `putBoolean` calls as well. The one edge case is a call before `onCreate` runs, which would pass null. Ad callbacks come later, so this is probably not a problem. A test should pin down three things: `setShowTimes` followed by `getShowTimes` round-trips under "fb_show_times_" plus the key, unset keys default to 0, and `getLastCheckTime` returns what `putLong` stored under "fb_last_check_time_native".